When I swipe the heatmap in insights back to an earlier, quieter year, the colours and the play-count legend still use the busiest day from whichever year I looked at first. A year whose busiest day has a single play therefore shows pale cells, and the legend keeps levels that year never reaches. Each year's heatmap should set its colour scale and legend from its own busiest day, for both play count and duration. That way a quieter year still shows its relative pattern, and the legend matches what is on screen.

In HeatmapFragment, loadData walks every month and day of heatmapData to find the maximum play count and duration, and the colour range is derived from those maxima. Its own doc comment says the maxima are never reset, so when done() hands in another year's data set they only grow. The scale stays pinned to the largest value seen in the session. That is why a quieter year looks washed out after viewing a busy one.

The fix is to zero highestPlayCount and highestDuration at the start of loadData, inside the heatmapData null check, before the loop. Another option would be to keep a separate maximum per year. But the fragment shows one year at a time and recomputes on every data set anyway, so a reset is simpler and has nothing to keep in sync. I also update the doc comment to say the maxima are reset per data set and the scale covers the shown year. Duration needs the same reset as play count, otherwise the duration view would still drift.

For edge cases: a year with no plays leaves the maxima at zero. Whatever turns them into a colour range or legend probably needs a check that it copes with a zero maximum. I'll look at that code rather than assume it does. If heatmapData is null, nothing changes, because the reset sits inside the check.

The test belongs in InsightsJobsTest. It seeds the app, adds one "Dice Tower" play dated a year back, turns on powerActive, and opens the heatmap popup. It first checks that the legend title at index 3 is fully opaque, since this year's busiest day has 3 plays. It then dispatches a horizontal swipe on a day cell and waits until the container's header text shows last year. After the swipe, the legend title at index 1 must have alpha 1 and the one at index 2 alpha 0. That proves the legend shrank to the single-play maximum instead of keeping this year's.